The FCM tracking file is placed under whatever the "server.home" system property says, falling back to the working directory when it is unset. It should follow the server's installation directory, as the other server paths are meant to, so the file always lands in that installation's logs folder.

Right now getTrackingFile in FcmMETrackerUtil builds the path from System.getProperty("server.home", "."), then "logs" and FcmMETracking.json. If the property is missing, say in a tool or test that doesn't run the starter, the file lands relative to the current directory. The same pattern appears in NginxServerUtils, MessageProvider, AddOnHandler, DownloadManager and RocksDBStartupUtil. Those are all moving to SyMUtil.getInstallationDir(), so this one should too and get its root from a single place.

I could keep the property and just fix the fallback. But then every caller keeps its own copy of the lookup and its own default, which is how they get out of step. With one helper there's one rule for where the server lives. I still need to check how getInstallationDir resolves its directory and whether it can return null or a relative path. I also need to confirm SyMUtil from the framework package is visible to this onpremise class.

A test should point the installation dir at a temp folder and check that the tracking file is read and written at logs/FcmMETracking.json under it.